Several local variables in GameHelper have names that don't match what they hold. The local holding the "dailySignInDelayTime" value is called inviteTimeSign, and the dialog shown for the expired-login code 1012 is called elseDialog. Readers are misled, and the timers and error branches are easy to confuse. The names should say what each value means, with behaviour left unchanged.

In the entry response handler, GameHelper reads two strings from data: delayTime, which drives startInviteReviewTimer, and the "dailySignInDelayTime" key, which it stores in a local named inviteTimeSign before passing it to startDailySignInTimer. That name suggests an invite or sign value, not the daily sign-in delay, and it sits right beside the real invite timer. In the updateGameTime error switch, the 1012 case builds a BannedDialog with the fixed "登录已失效，请重新登录" message and calls it elseDialog. That name reads like a fallthrough branch, but it is a specific login-expired case. I'm renaming them to dailySignInDelayTime, matching the JSON key, and expiredDialog.

This is a pure rename of locals. The getString calls, the empty-string checks, Long.parseLong and the dialog text stay exactly as they are. Both names are method-local, so nothing outside these blocks needs updating. I should check that dailySignInDelayTime doesn't shadow a field or clash with another local in that scope. There is no behaviour change to test. Compiling, plus the existing flows for entry and the 1012 response, confirms it. Similar renames are happening in other helpers and views at the same time.